Our hand-maintained Apollo operation classes no longer line up with the Apollo runtime's API. Their Data classes declare the generic operation data interface instead of the query- or mutation-specific one, and rootField reaches the selections object in a way that no longer resolves. These operations must compile and run against the current runtime again.

Today WeeklyRankingProductsQuery.Data implements Operation.Data, and rootField builds the root CompiledField from WeeklyRankingProductsQuerySelections.__root, treating the selections holder as a Kotlin object. The runtime now wants query data typed as Query.Data, and mutation data as Mutation.Data, so Query<Data> is satisfied. The selections holder has to be reached through its INSTANCE field. I'll switch Data to Query.Data and point rootField at WeeklyRankingProductsQuerySelections.INSTANCE.__root. rootField is already marked override here, unlike in some sibling queries.

The same mismatch runs through every hand-written operation, so I'll apply it across all of them rather than add a compatibility shim. PlaceOrderMutation gets Mutation.Data, and I'll fix the KDoc that names the selections path. In ProductsByIdQuery, ProductDetailForLegacyQuery, CurationProductsQuery and CurationByIdQuery, rootField also gains its missing override. Other files probably need the same edits. A test should build each operation's rootField and check that its selections match the generated __root and that the response adapter still parses the Data types.